When the server answers with a non-200 status five times, the fifth attempt fails with an unknown host, or the response cannot be parsed, the background HTTP thread shows an error toast and then blocks forever. The handler it was given never hears back, so the caller waits for a reply that never comes and the thread never ends. Every failure should end with the handler receiving -2, the same failure signal already used for exceptions, and the thread should then finish. The class documentation should state that five failed responses also produce -2.

Today run() sends the success code with a JSONArray when the request works, and sends -2 from its catch block when something throws. The non-200 branch after five tries does neither. It dismisses the progress dialog, calls Looper.prepare(), shows the toast and then calls Looper.loop(), which never returns. The fetch method does the same in two places: the catch for the fifth UnknownHostException and the catch for any other exception, including a JSON parse failure. Both prepare a looper, show the toast, close the stream and then call Looper.loop(). The handler is never told, and the thread stays parked.

For the non-200 branch I keep the toast and send handle.obtainMessage(-2) in place of the loop. In the two fetch catches I keep the toast and the stream close but rethrow the exception wrapped in a RuntimeException. That lets run()'s existing catch (Exception ex) send -2, so the failure signal is built in one place and not copied into fetch. I could send -2 straight from inside fetch, but then run() would go on as if a result had arrived. Throwing stops that path cleanly. The rethrow from the UnknownHostException catch does not land in the sibling catch (Exception e), because catches of the same try do not catch each other's throws. I still need to check whether run()'s catch calls Looper.prepare() itself, since a second prepare on a thread that already has a looper would throw. Without Looper.loop() the toast may probably not be shown, and that needs a look too.

I'll also update the constructor's Javadoc and the inline comments. A test should drive five non-200 responses, an unknown host and malformed JSON. Each case should deliver exactly one -2 to the handler and let the thread terminate. A normal 200 response should still deliver the success message.